Decoding a Login quietly skips any system key missing from the encoded data, so gaps in a payload go unnoticed. The round-trip test only checks a few hand-picked fields. Decoding should require every system key, and the test should prove the full key set survives a round trip.

Right now, when LoginEProxy decodes, it walks fSysKeys and sets each value only if nKData.has the key. A comment says this is because encoding leaves out keys whose value is null. The result is that a payload missing a system key decodes into a Login that just lacks that field, with no sign that anything went wrong. I want decoding to read every system key with getString unconditionally, so a missing key fails instead. The encode side still needs a look, to confirm it always writes every system key. Otherwise a Login with an unset system key would stop round-tripping.

The test in serializesThereAndBack sets only LoginID, UserName and DepName, and compares a fixed list of four names. Under stricter decoding, that Login would no longer decode. So the test should fill every key in fSysKeys with a distinct value (the key name plus "1") and keep DepName as an extra property. After the round trip it should assert that the decoded Login has exactly 13 keys. It should then compare every key of the original against the copy, so that a dropped key shows up.